The comments in the leave-message list screen refer to handler messages by bare numbers: "message 205", "232", "207", "212 and 213", "218, 223 and 242", "203, 219 and 220", "224". The code itself dispatches on named LeaveMessageMsg constants, so a reader has to work out which constant each number stands for. The numbers can also go stale silently if a value is renumbered. Every such comment should name the message by its constant. Sibling activities have the same problem and get the same treatment, so the whole leave-message feature reads consistently.

The comments in LeaveMessageListActivity describe how handler messages drive state. Examples include the auto-play that mIsOnPause blocks after a download, the mMessageIsRefresh guard, the list mode that goes back to BOTH after a refresh, the wait dialog that cannot be cancelled, the play-status transitions, and the retry states 4 and 6. They all name the messages by integer. The handler switch, like the sibling activities, switches on LeaveMessageMsg constants such as MSG_GET_LIST_SUCCESS and MSG_GET_LIST_NO_DATA. So the comments use a different vocabulary from the code they explain.

This matters because these comments carry real invariants. One says mMessageIsRefresh is cleared by the no-data message and by handleGetListFail but not by the success message. That is exactly the kind of fact a maintainer will want to check by searching for the case label. A bare "232" can't be searched in any useful way, and it won't track a renumbering. Using the constant name makes the comment searchable and keeps it tied to the code.

For the mapping I rely on the constants that appear in the handler cases and in the matching comments in the sibling activities:
- 205 is MSG_DOWNLOAD_SUCCESS.
- 207 is MSG_GET_LIST_SUCCESS and 232 is MSG_GET_LIST_NO_DATA.
- 212 is MSG_DELETE_MESSAGE_FAIL and 213 is MSG_DELETE_MESSAGE_SUCCESS.
- 220 is MSG_NO_NETWORK_FAIL.
- 218, 223 and 242 are MSG_PLAY_FILE_START, MSG_PLAY_STREAM_START and MSG_PLAY_STREAM_DISPLAY.
- 203 is MSG_DOWNLOAD_FAIL, 219 is MSG_UNMOUNTED_FAIL and 224 is MSG_PLAY_STREAM_DONE.

I should still confirm each value against LeaveMessageMsg before writing it. A wrong name would be worse than the number it replaces.

Not every number is a message id, and those must stay as they are. Play status 2, item statuses 4, 5, 6, 7 and 10, and content types 1 and 2 are literal values that the code compares against. In LeaveMessageActivity, request code 100 and result code 200 in onActivityResult are activity-result codes, not messages, so they stay numeric. Only the message reference next to them, the 105 video-play message, becomes MSG_PLAY_LEAVE_VIDEO_MESSAGE. In the same way, "case 200" in LeaveVoiceActivity refers to the upload-fail message, so it becomes MSG_UPLOAD_FAIL.

An alternative would be to put both forms in each comment, for example "205 (MSG_DOWNLOAD_SUCCESS)". That keeps the numbers and so keeps the staleness problem. Just the name is cleaner. I also considered leaving the sibling files alone, but LeaveMessageActivity, LeaveVoiceActivity and LeaveVideoActivity use the same numeric shorthand. Converting only this file would leave the feature half in each style, so I change them all together.

The change touches only comments, and some of the longer names need the text rewrapped to fit the line width. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. The useful check is a review of each substitution: every named constant should match the case label that the comment is describing, and there should be no bare message numbers left in comments in these activities.